The "À la une" slides bottom sheet calls APIs that no longer match the rest of the codebase. It casts the view model's marquage logic to its concrete implementation to call screen and event tracking methods. It also builds the slides adapter with argument names and nullability the adapter does not accept. The fragment should compile against the current tracking interface and adapter. The screen should keep sending its Airship screen marker and Firebase screen-view event, and keep showing the slides as before.

Today `sendMarquage` and `sendTrackingScreenViewToFirebase` cast `mDetailViewModel.mMarquageEventLogic` to `MarquageEventLogicImpl` and call `trackScreen` and `trackEvent`. The same pattern shows up in sibling fragments such as the film info and ticket detail screens, which are being moved onto the interface in the same sweep. I intend to call `trackAirshipEvent("cinema_a_la_une_screen")` and `logScreenViewFirebaseEvent(currentContext, marquageParams)` directly on the interface, with the same screen name and the same `MarquageParams`. That drops both the cast and the `MarquageEventLogicImpl` import. I still need to confirm those two interface methods send the same events the old implementation methods did, because that is what keeps the analytics unchanged.

The adapter setup passes `slidesList`, `cinema`, `detailViewModel` and `openSlide`. `MultiTypeAdapter` probably declares `slides`, a non-null `cinema`, `mCinemaDetailViewModel` and `openSlideALaUne`, so I match those names and pass `cinema!!`. That assertion throws if the fragment reaches this setup with no cinema. The Firebase call still reads `cinema?.name` and `cinema?.id`, so I need to check whether `cinema` is always set before the recycler view is built. A test should open the sheet with a cinema and slides, then verify the adapter gets the slides and the view model. It should also check that one Airship event named "cinema_a_la_une_screen" and one Firebase screen view named "cinema_events_screen" with the cinema's name and code are logged. It should cover the null-cinema case too.